Every component's property procedures come in pairs named with an A or B suffix, such as introPropertiesA and introPropertiesB. Nothing in the names says which one serves the REPL and which serves the compiled path. Anyone editing a component's properties has to look up the doc comment to learn which is which. That makes it easy to change one and forget or misread the other, and the two are meant to stay identical. I want each pair renamed so the name states its purpose directly. The frame's dispatch should then call the renamed procedures, and the behaviour of the form should not change.

The frame class dispatches numbered cases to static procedures on ImportE47224. Case 29 calls introPropertiesA, case 30 calls introPropertiesB, and so on in pairs. The pairs cover vertical1, vertical2, canvas1, space1 through space4, label1 through label3, dot, horizontal2 and button1. Mixed in with them are cases that go to instance handlers on $main, such as Label3$Click at 54 and Button1$Click at 59. The doc comment on the form class says every component has an A and a B procedure that set the same values, one for the REPL and one for the compiled path. The bodies I can see, for intro, vertical1 and vertical2, are identical within each pair. Each sets alignment, background colour where relevant, height and width through runtime.setAndCoerceProperty$Ex.

The A/B naming carries no meaning of its own. The only thing linking A to REPL and B to compiled is the order of words in that comment. That is fragile. Someone reading the dispatch, or editing one of the bodies, cannot tell from the name which path they are touching.

I considered merging each pair into one procedure, since the bodies match. I'm not doing that here. The comment states the two paths as separate by design, and collapsing them would change what the frame dispatches and how the two paths are wired. A rename keeps the structure exactly as it is and only makes the intent readable. The names become Repl and Compile, so introPropertiesA becomes introPropertiesRepl and introPropertiesB becomes introPropertiesCompile, and likewise for every component. The case numbers stay the same, and so does the order of A-then-B within each pair, and the non-property cases like the click handlers and ImportE47224$Initialize are left alone.

The rename has to happen in two places at once: the static method declarations on the form class and every call site in the frame's switch. The doc comment should also be rewritten to talk about Repl and Compile procedures. Other code may refer to these methods by name, for example wherever the frame's ModuleMethod entries are registered with names or the form's initialisation code. That still needs a look, because a missed reference would fail to compile. Any names stored as strings would only fail at runtime. Cases 37 and others outside the shown range may map to further property procedures I should grep for. A search for every identifier ending in PropertiesA or PropertiesB across the project is the check.

The behaviour must be unchanged, so the test is that the form still builds and runs with each component ending up with the same properties as before. In particular, Canvas1 should still start hidden showing "1.png", matching the initial background value of 1. A useful guard is a check that no method names ending in PropertiesA or PropertiesB remain. Where feasible, each case number should still resolve to a procedure whose body matches its partner.